The buy/supply detail screen misbehaves in several cases. When the device is offline, or when the response can't be parsed, the spinner keeps turning forever and the user gets no message. When the post no longer exists, for example an old entry in someone's collection, the screen shows an empty details panel whose buttons act on nothing. The call button dials the label text, prefix included, instead of the phone number, and it tries to dial even when there is no number. The screen should stop loading cleanly, hide empty details, and dial only a real number.

Right now, when JalmetiaUtils.isNetworkConnected is false, no HttpTask is started and nothing ever hides progbar. In the handler, an empty buysupplys list makes get(0) throw. The catch only prints the stack trace, so the spinner stays up. Also, detailContianer is made visible even when getBuysupplys() returns null, which leaves an empty detail view whose buttons work on a null item. Finally, btn_call builds its tel: URI from detialCall.getText(). That is the label, so the prefix goes into the number, and when there is no number the label reads "暂无" and the call is still attempted.

I'll hide progbar in the offline branch, as I'm doing in the advert and info detail screens. In the catch I'll hide progbar and call showToast with "网络状态不佳，请重试", so a broken or empty response tells the user something. I'll move the visibility change for detailContianer inside the item != null block. That way the details only appear once item has been filled in, and with the container hidden nothing can be clicked for a missing item. It is simpler than adding null checks to every button. For the call, I'll dial item.getComPhone() directly and skip the intent when it is null. I won't try to strip the prefix from the label text, which would be fragile.

For tests, I'll open a detail for an id that doesn't exist and assert that both progbar and detial_container are GONE. Then a normal call click should produce the URI tel:0571-88880001. After removing comPhone, the label should read "电话： 暂无" and a click should start nothing. The info detail screen's collect action needs a similar null guard on info.